While a session still has to accept the terms of use or an NDA, each page decides whether it may render by checking the request's raw URI. That URI text can contain more than the page being served, so the decision can reflect the wrong thing. The rule should be applied consistently to the page actually requested, across every page that carries it.

Right now, when sessionNeedsTnC or sessionService.needsNDA() holds, the page sets needTnC to false if getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout.jsp. getRequestURI() returns the undecoded string, which includes the context path and any path parameters. So text outside the JSP path can decide the outcome. getServletPath() is the container's decoded path to the resource within the context, without the context path or path parameters. It matches what "which page is this" is meant to ask. I'm switching each test to it and leaving the fragments and the forward alone. Rewriting the check as a shared helper would be a larger change than these pages need.

The same block is copied into many pages, so every copy has to change, and the comments that say "URI" have to change too. An edge case: a resource mapped so that its path ends up in path info rather than the servlet path. That probably doesn't apply to these JSPs, but it still needs a look. A test should cover three cases with terms pending. The four exempt pages still render. An ordinary page forwards to logout. A request whose context path or path parameters contain a fragment is still judged by its servlet path.